The language row binding base, along with the other list-item binding bases, extends a superclass whose name, o_2, is unclear, and it calls its constructor in an argument order unlike the standard one. It should extend the standard data-binding base class with the standard constructor signature, so these classes are readable and consistent.

LanguageRowBaseBinding currently extends androidx.databinding.o_2 and calls super(root, 0, null). The name o_2 says nothing about the class's role, and the argument order does not match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. I want this class to extend ViewDataBinding directly and pass null for the binding component, the root view, and 0 as the local field count. The icon, name and selected fields stay final and are assigned once, exactly as they are now.

I can't change just this file. TypeBaseBinding, ItemLanguageBinding, ItemCountryBinding, ItemHeadingBinding, AdsMenuBinding, CountryMessageBaseBinding, TranslationItemBaseBinding, ChatBubbleBaseBinding and ItemChatBinding share the same o_2 superclass and constructor call, so they all move together. Other files probably also reference o_2 and still need a look. A test should inflate a row and confirm that getRoot() returns the passed view and the three fields hold the given views.